In the search sheet, chip rows overflow. The check that decides when a chip starts a new row ignores the gap between chips, so a row can end up wider than the available width and the last chip gets clipped or squeezed. Chips should wrap as soon as the chip plus its gap no longer fits.

The wrapping loop measures each chip with UNSPECIFIED specs and opens a new LinearLayout row when `row == null || rowWidth + viewWidth > width`. That test only adds the chip's own width. Yet when a chip follows another in the same row, the gap sits between them. So a chip that fits on its own but not with the gap stays on the row and pushes the row past `width`. The comment's worked example already exposes the error: it says the third 120 px chip would "reach 368", but 248 + 8 + 120 is 376.

I add the gap to the test only when the row already holds something (`rowWidth > 0`). The first chip in a row gets no leading gap, so it still fits whenever its own width does. I correct the example to 376.

I still need to check that wherever `rowWidth` grows, it adds the gap the same way, so the measuring matches the actual layout. A test should pin the boundary: with width 300, gap 8 and 120 px chips, the third chip wraps. A chip that lands exactly on the width with its gap should stay on the row.